The interface that RoundReportPresenter drives is called RoundReportView2. The trailing "2" says nothing about its role, and it sits awkwardly beside ReportView. Please give it a descriptive name as the round report screen contract and update its implementers and users, with no change in behaviour.

RoundReportActivity implements TransparentToolBar.OnScrollStateListener and RoundReportView2. RoundReportView2 declares a single method, onReportLoaded(RoundReport, long). Its doc comment already calls it the round report screen as RoundReportPresenter drives it. The presenter holds that interface in its view field and takes it in its constructor. The presenter also implements ReportView itself, which is probably why the numbered name exists. The "2" makes the two easy to confuse. Naming the type RoundReportScreen matches the doc comment and keeps it apart from ReportView.

The change is a pure rename. The interface file is moved to the new name with the same single method. The presenter's field and constructor parameter types switch over. In the activity, only the import and the implements clause change, and its existing onReportLoaded stays as it is. I still need to search the project for any other references to RoundReportView2, such as tests or mocks. Nothing behavioural needs a new test. A compile check plus the existing presenter flow delivering onReportLoaded to the activity is enough.